The generated Spicerack layout message classes, including `SpicerackLayout$QueryResponse`, import and extend types from an `unnamed` package: `TraceEvent`, `MethodToInvoke`, `DefaultInstanceParser` and similar. Those names do not match the protobuf lite runtime the project builds against. These classes should work as ordinary protobuf-lite messages, built on the real `com.google.protobuf` runtime types. Callers should be able to parse, build and register them exactly as they would any other lite message. Until then, the layout protos cannot be relied on to compile or to interoperate with the rest of the protobuf code.

Today `SpicerackLayout$QueryResponse` extends `TraceEvent` and imports everything it needs from `unnamed`. Every static `parseFrom` overload delegates to `TraceEvent.parseFrom(DEFAULT_INSTANCE, ...)`, covering byte arrays, `InputStream`, `ByteString`, `CodedInputStream` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`. `dynamicMethod` takes a bare `MethodToInvoke` and lazily builds its parser with `new DefaultInstanceParser(DEFAULT_INSTANCE)`. The static initializer registers the default instance through `TraceEvent.registerDefaultInstance`. Structurally this is the protobuf-lite generated-message pattern, but the names point at types that are not the runtime's, so the class probably does not resolve against protobuf-javalite at all.

The cause is simply the naming. `TraceEvent` plays the role of `GeneratedMessageLite`. `MethodToInvoke` and `DefaultInstanceParser` are its nested `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The rest (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`) already carry the right simple names and only need the `com.google.protobuf` package. So I will repoint the imports and make the class extend `GeneratedMessageLite<SpicerackLayout$QueryResponse, SpicerackLayout$QueryResponse$Builder>` with the self type and builder as type arguments, since that is what the runtime's generic base expects. I will qualify the nested types through `GeneratedMessageLite.` rather than importing them as nested classes. That keeps the form consistent with how the sibling messages (`IntentAction`, `ImageItem`, `MenuAction`) are being moved in the same sweep.

I could wrap the runtime in local adapter classes named like the current ones, but that would keep a parallel type hierarchy alive and still not make these messages usable where a `MessageLite` is expected. Renaming to the real runtime types is smaller and leaves no shim to maintain. The methods keep their existing shapes and throws clauses. Only the type they delegate to changes, so callers see identical signatures.

A few details need care. Mapping several old imports onto `GeneratedMessageLite` leaves that import repeated. Redundant identical single-type imports are legal Java, so it compiles, though a later tidy-up could collapse them. `GeneratedMessageLite.parseFrom` is protected static and generic over the message type. Calling it from inside a subclass is fine, and the explicit casts stay harmless. `DefaultInstanceBasedParser` takes the default instance in its constructor, matching how `DefaultInstanceParser` is used now. The `parseDelimitedFrom` overloads fall outside the lines I am touching, and they probably delegate to `TraceEvent` too, so they still need a look.

Other pieces must move in step. `SpicerackLayout$QueryResponse$Builder` must extend `GeneratedMessageLite.Builder` with matching type parameters, or the generic bound on the new superclass will not be satisfied. The `OrBuilder` interface probably has to extend `MessageLiteOrBuilder`. Any other layout message still importing from `unnamed` breaks as soon as one of them references this class's new supertype, so the whole set should move together. Messages with repeated fields, such as `ImageItem`, also need `Internal.ProtobufList` and `AbstractMessageLite.addAll`.

Tests should pin down the runtime behaviour rather than the names. I would build a `QueryResponse` with a page set and serialize it, then parse it back through each `parseFrom` overload and compare it for equality. I would also check that `parser()` returns the same instance on repeated calls, that `getDefaultInstance()` is the registered instance, and that malformed input raises `InvalidProtocolBufferException`. A compile-level check that an instance can be assigned to `com.google.protobuf.MessageLite` confirms the class now sits in the real hierarchy.